The WalletTransfer fragment, like several other screens, builds its own error toast inline whenever the server refuses a load-more request. The same five-step Toaster setup is repeated across the app. Server-error toasts should come from one shared place, so they stay consistent and any change to them is made once.

When the load-more response in WalletTransfer has a non-success status, the code builds a Toaster by hand. It uses the title "Error Message", the server's message as the description, duration 1, and ERROR status. Two_Factor_AUTH and Picker_Fragment carry identical copies of this block, and AEPS keeps a private Errormsg helper doing the same thing. The duplication is the problem. I am putting a static Errormsg(Context, title, detail) on Utilities, the existing helper class, instead of a base fragment. A base fragment would not work because Two_Factor_AUTH is a DialogFragment and Picker_Fragment is itself an abstract base.

In WalletTransfer, the Toaster import becomes a Utilities import, and the call passes getActivity() along with the same title and message, so the toast should look the same as before. The success branch and the failure handler stay as they are. It is worth checking that the response body is non-null on this path, because the call still reads getMessage() from it. A test should confirm that a non-success status shows an ERROR toast carrying the server's message.